The layout check in the apply-jobs tests only covers the absence report form. The test that opens the absence form asserts that its scrolling area takes up most of the window. The field study form, which is opened from the same forms hub, is never checked this way. If its layout collapses so the entries get almost no room, no test fails. I want every app-built form reachable from the hub to be checked for getting enough room. The web worksheet needs no such check, since it shows a title rather than the app's own form.

Right now the absence-form test, after opening "Absence report form", checks that `sv_absent` is shown and is taller than three quarters of the top activity's decor view. `formsOpenFromTheHub` already walks every sheet type. It taps each title, checks the screen class, and checks for "Student Park" on H forms or the title on W worksheets. That loop is the natural place for the room check, because it already has each form's activity in hand as `form`. Keeping one form's check in a separate test leaves the others uncovered.

So I'll add a fifth column to the `forms` table naming each form's scrolling view: `sv_absent` for absence, `sv_field_study` for field study, and an empty string for the worksheet. The loop will destructure it as `content`. For H sheets only, it asserts that `s.view(content).height` exceeds `form.window.decorView.height * 3 / 4`, with a message naming the title. Using `form.window` rather than `s.host.top` ties the comparison to the activity that was just tapped. The worksheet is skipped because its sheet type is W, so the empty id is never looked up. The old assertion in the absence-form test then duplicates this one and can go. The rest of that test, which fills in the contact and dates, stays as it is.

The loop check covers height but no longer checks `isShown` the way the old one did. If a hidden view could still report a large height, that gap might matter, so it's worth a quick thought. I also need to confirm that `sv_field_study` really is the field study form's scroll view id. The test should pin down that each H form's scroll area gets more than three quarters of its window before `s.back()` and the "Stop editing?" dismissal run.